The login screen's J4 coverage stops at Google sign-in. Nothing checks that tapping the Facebook button on the user login screen actually starts Facebook's login flow. Under Robolectric this path probably fails or silently does nothing, so a regression in the Facebook button wiring would go unnoticed. I want a test showing that tapping Facebook on the user login screen opens Facebook's own login activity. It should stop there, with no real Facebook call.

LoginTest already covers J3 (user and tasker login, wrong password), J4 for Google up to the app's own server call, and J7 (forgot password). The Facebook button on LoginActivity has no test. The snag is SDK initialization. On a device, Android creates the init provider declared in the manifest when the process starts, and that provider sets up the Facebook SDK before any activity runs. Robolectric does not create content providers unless asked. The SDK is therefore probably uninitialized when the button's handler calls into LoginManager, and the tap may throw instead of launching anything. I'd rather not add an explicit SDK initialize call in the app or a test base class, because that would diverge from how production boots. Calling Robolectric.setupContentProvider with FacebookInitProvider mirrors the real startup and keeps the workaround inside the one test that needs it. A short comment will record why it is there.

The test then opens the user-mode login with userLogin(), taps R.id.btnFacebook, and asserts that the next activity started for result has component class com.facebook.FacebookActivity. That pins the wiring from the button to Facebook's login screen without faking a Facebook result, so J4's Facebook half stops at that screen. The class doc comment should say so. I'll also check that the test runs alone, because the provider setup must not depend on test order.